The shared helpers used across our activities have inconsistent and sometimes unreadable names. The contact-selection screen opens chats through `IntentUtil.a`, and it registers itself with the activity stack through `HiApplication.getInstance()`. Its loading-dialog, contact-lookup and single-button dialog calls also use names that no longer match the rest of the codebase. The helper APIs are being unified, so this screen and its sibling screens need to call the current names. Behaviour must stay exactly the same: the same navigation, dialogs, loading indicator and activity bookkeeping. The point is that the code reads consistently and builds against the unified helpers.

At the moment the contact-selection activity does several things through the old helper names. In `onCreate` and `onDestroy` it adds and removes itself from the application's activity list via `HiApplication.getInstance()`. It opens `Chat` through `IntentUtil.a`, passing `chatUserImid`, `chat_intent_type` and `chat_unread_nums` (0). It shows and hides the shared loading dialog with `showLoadingDialog` and `dismissLoadingDialog`. When building the "cannot invite" toast, it looks up members with `getFriend`. On error 401 it shows a no-permission dialog through `DialogManager.showConfirmDialog`. None of this is wrong in behaviour. The problem is naming: one helper is called `a`, and the others use a vocabulary the rest of the project is moving away from.

I'm doing a straight call-site migration with no change in logic. I could add compatibility aliases for the old names in the helpers instead. That would leave two spellings of each operation alive and hide which one is current, so every caller switches over instead. Activity registration becomes the unqualified `addActivity`/`removeActivity`, probably inherited from `BaseActivity`; I still need to confirm that both methods exist there with the same semantics. Chat launches go through `IntentUtil.startActivity` with the same three extras. The loading dialog uses `LoadingDialogUtil.show` and `dismiss`. Member lookup uses `ContactManager3.getContact`.

The dialog rename needs the most care. In the unified naming, the single-button dialog becomes `showAlertDialog`. `showConfirmDialog` is now the name for the two-button form, and elsewhere a former `showTwoButtonDialog` call moves onto it. The 401 dialog here passes one button label plus a callback whose `leftLogic` finishes the screen and whose other branch returns false. So it must move to `showAlertDialog`. A call left on `showConfirmDialog` could bind to the wrong variant if the argument types happen to fit. I'll check every remaining `showConfirmDialog` call in the project against its argument list rather than trust the compiler alone.

Some control flow must stay exactly as it is. The `isProgressShow` flag still decides, in the 12363 branch, between dismissing the dialog and removing the queued `COMMAND_TIMER_PROGRESS_MSG`. `onDestroy` still dismisses the shared loading dialog after `super.onDestroy()` and the activity removal. The chat only opens when `groupId > 0`. In the invite-failure loop I only change the lookup name. The code still calls `getDisplayName()` on the result directly, so whether a missing contact can come back null depends on `getContact`. That needs a look, but handling it is outside this rename.

Other screens need the same treatment, in the same style. They register on the event bus via `HiApplication.getEventBus()`, pass no context to `ToastUtil.dip2px`, and use `LogUtil.d`, `getCurrentUser` and `ClickThrottle.of`. An import that stops being used afterwards, such as `ObjectUtils` in one chooser, gets dropped.

For verification, the project has to build with the old helper names gone. Beyond that, tests should pin down the following. Creating or joining a group with a positive id starts `Chat` with the same three extras. A 401 error shows a single-button dialog whose left action finishes the screen. The loading dialog appears when the progress message fires and is dismissed on completion and on destroy. The activity is registered in `onCreate` and unregistered in `onDestroy`.